Many response model classes (ProductModel, PromotionBean, AssembleInfoModel, BackLogModel and others) carry setters that nothing in the app calls. They add noise, inflate the classes, and suggest these objects are edited after parsing when in practice they are only read. I want the unused setters gone so the models read as plain data holders filled from server responses. Parsing and every screen that reads these models must keep working exactly as before, and any setter still in use must stay.

Right now these classes pair a getter with a generated setter for most fields, including the nested beans: ProductBean, SkuAttributesBean, SkuBean with its SkuAttrListBean and SkuPriceInfoBean, and the banners, share fields and colour fields in PromotionBean. The app code only reads the values through the getters. The setters are probably leftovers from the tool that produced the beans from sample JSON, and no caller of mine depends on them.

I am removing setters one at a time, not across the board. Where the project calls a setter, as may be the case for fields such as amount in ProductBean, I leave it in place and remove only the ones with no callers. Every getter stays unchanged, so reading code compiles and behaves the same. The main risk is the JSON library. If it fills objects through their fields, as Gson does, removing setters changes nothing. If any of these classes is parsed by a library that fills objects through setters, such as Fastjson, those fields would stay empty without an error. So I still need to check which parser handles each model before I finish, and also check any shrinker keep rules that name these methods.

I am doing the same cleanup across the other model classes at the same time, so each class ends up with the same getter-only shape. For a test, I would parse a realistic product response and a promotion response with the real parser. I would then check the read-back fields: tags, deposit, the SKU lists with their price info and attribute value ids, and the colour fields. A field that comes back null or zero would mean a setter was still needed.